The collections page only lists collections as cards that open the editor, and folder rows in the collection editor have no controls of their own. On a TV remote there is no way to reorder collections or folders, edit or delete one from its row, or get back to the collection just edited. I want each row to carry move up, move down, edit and delete buttons. Delete should ask for confirmation first, and focus should return to the last opened collection's row. This makes collections manageable from the couch without opening every editor.

This shared collections UI file holds small building blocks such as the import content. That content stacks an optional title and subtitle in the app's primary and secondary text colours. Nothing in it draws an icon or a button. The collections screen lays out a new-collection card and then one plain LineCard per collection, and the only action is opening the editor. The editor's folder rows have nothing to press either. So there is nothing to reuse when rows need reorder, edit and delete controls.

I will add those pieces here so that the row builders can reference them. The first is a thin icon-button wrapper for folder rows. The second is a move arrow that points down or up and fades to 0.4 alpha while dimmed, so that an arrow which cannot act still holds its place. The rest are ready-made icon contents: folder rows get Composable () -> Unit values for edit and delete, and collection rows get RowScope button contents for up, down, edit and delete. Edit and delete take their content descriptions from R.string.cd_edit and R.string.cd_delete. The arrows carry none, because their meaning comes from position.

I could inline the icons at each call site. Keeping them as top-level values means every folder row and every collection row can reuse its own set, and they are not rebuilt as fresh lambdas on each pass. For the same reason the actions are small classes. SeekEvent moves a collection from index to index minus one or plus one. ContentIds stores the id in the saved lastOpened state and then calls onOpen. That stored id lets the screen focus the matching requester on return, or the new-collection card when there is none.

The dimmed state matters at the ends of the list. SeekEvent does no bounds check, so the first row's up and the last row's down must be blocked somewhere. Probably that happens where the rows are built, or in moveCollection, and I still need to check which. The detail page also wants a collection card content, but nothing beyond the card's colour defines what it shows, so it starts empty and takes the CollectionDetail only.

The collections screen moves to a LazyColumn with requesters and a pending-delete state that feeds ConfirmationDialog. Tests should pin down several things. The arrow alpha should be 0.4 when dimmed and 1 otherwise. Edit and delete should expose their content descriptions. The edit action should record the id before opening the editor. SeekEvent should pass the right target index for each kind. The boundary rows must not move out of range.